After a database upgrade recreates the stream tables empty, the import stages are supposed to run again. But the upgrade path keeps its own hand-written list of stage flags, which can drift from the full set that a fresh login resets. Upgrades should reset exactly the same state.

Today onDatabaseUpgraded sets eight preference keys to false one by one through AppPreferences: the movie, series and live category and data flags, backdropApiStatus, and epg_api_status. Note that the last one is named in a different style from the others. The list is duplicated knowledge. If a stage is added, or a key is renamed elsewhere, this method silently stops covering it, and the user ends up with empty tables that never refill. DeviceUtils.resetLoginState already exists and probably resets the same stage flags. Delegating to it gives one source of truth instead of a second list that I would have to keep in sync.

Before switching, I still need to check what resetLoginState clears beyond the stage flags. The doc comment promises only that every import stage is marked unfinished. If the method also wipes credentials or session data, an upgrade would log the user out, and that would be a regression. I would also confirm that it needs no Context, since the parameter here stays unused. A test should pin down that after onDatabaseUpgraded every one of the eight keys reads false, and that any login details stay as the product intends.